The report printer still uses raw iterators and explicit casts when it reads the component list. This clutters the code and produces unchecked warnings. It should read components through their generic type, as the rest of the builder is doing in this cleanup. Printing behaviour must not change.

In ReportPrinter, the column-width loop walks `components` with a raw `Iterator` and casts each `next()` to `DesignComponent`. The table model's `getValueAt` also casts `components.get(rowIndex)` before it calls `getGAppBean().getName()` or `getConfigurationReport()`. These casts are leftovers from pre-generics style. The same kind of cleanup is going on in DesignSheetGUI and AppBuilder, where redundant casts and boxing are being dropped.

The fix is to type the iterator as `Iterator<DesignComponent>` and drop the casts. I could rewrite the loop as an enhanced for, but I'll keep the explicit iterator so the change stays minimal. This only compiles if `components` is already declared with a `DesignComponent` element type, so I need to check that field's declaration. I'll also check that nothing adds non-DesignComponent elements to it. Behaviour is unchanged, so the existing printing paths are enough to test: column widths and cell values should come out the same as before.